The app-start test that walks through screens from the launch activity does not really wait for anything. Its "waits" pass a condition that is always true, so they probably return at once, and the main looper may never run while the back end's data arrives. Screens can then be captured before they are filled in. The test also streams every Robolectric log line to standard output. I want it to let time pass the way a phone does, with queued main-thread work running, before each screen is shown, and to stop flooding the output.

Today `start()` builds the launch activity and every activity it later starts with `Robolectric.buildActivity(...).setup()`. Its polling loop calls `waitUntil("a tick", () -> true, 100)`. Because that condition is always true, it probably returns straight away. The settle loop after each new screen pairs the same no-op wait with `Thread.sleep(50)` for about three seconds. Sleeping the test thread does nothing for posted messages and callbacks, so in paused looper mode any result a screen posts back to the main thread can sit unprocessed until the screenshot.

I want a small helper, `idle(ms)`. It idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps briefly, and repeats until the time runs out. A do-while makes sure it idles at least once, even for a very short interval. The outer loop uses `idle(100)`, and each new screen gets `idle(3000)` before `show`. That keeps the existing 20-second overall window and the rough three-second settle per screen. To launch activities I'll use the `start(Class, Intent)` helper the test base probably already offers, so these activities are created the same way as in other tests. I still need to confirm its signature. Once that is done, the direct `Robolectric` import is no longer needed.

I'm dropping the `ShadowLog.stream = System.out` line because it floods the output. If logs are needed, the base class or the config should turn them on. A proper check is that a screen whose content arrives through a main-thread post is populated when it is shown. Also worth checking: a `nextStarted()` that returns null or has no component is still skipped.